Building a payment data request or an is-ready-to-pay request changes the shared base request object, so fields from one call carry over into later ones. Each request should start from a clean base, so readiness checks stay minimal and repeated payment requests come out the same.

Right now both getPaymentDataRequest and isReadyToPayRequest take baseRequest and call put on it directly. Since PaymentsUtil is a singleton object and baseRequest is a shared JSONObject, every put writes into that one instance. After a payment data request runs, baseRequest still holds transactionInfo and merchantInfo. A later isReadyToPayRequest therefore returns those fields too, even though its comment says readiness only needs networks and auth methods. allowedPaymentMethods also flips between the two kinds of card method, depending on which call ran last.

JSONObject has no clone, so I copy it with JSONObject(baseRequest.toString()) and put into the copy. That keeps baseRequest unchanged without reworking how it is defined. Turning it into a function would also work, but this is the smallest change. A test should call getPaymentDataRequest first, then isReadyToPayRequest, and assert that the second result has no transactionInfo or merchantInfo. It should also check that baseRequest itself is unchanged.